The Robolectric test drivers each have their own copy of the helper that reads the text of the most recently shown dialog. GoodsDriver, CardDriver and Timetable all carry one, and the copies are identical. Tests in different areas call different drivers for the same check, so the shared AppDriver does not cover a basic query every test needs. The wanted outcome is one common way to read dialog text, used the same way in every test suite.

Today the tests that check dialog contents, such as the delete confirmation, the card-number validation message and the number-status lookup, call GoodsDriver.dialogTexts(). Card tests call CardDriver.dialogTexts(), and Timetable has its own static dialogTexts(). The Timetable version takes the latest ShadowDialog and runs AppDriver.texts over its decor view, and the others are probably the same. None of this is specific to goods, cards or timetables. It only ended up copied into each area's driver.

I'll move the helper into AppDriver next to texts, tap and until. Then I'll delete the per-area copies and point every caller at AppDriver.dialogTexts(). I'll leave the area-specific helpers where they are, because they carry area knowledge. That covers GoodsDriver.tapInDialog, CardDriver.dialog() and CardDriver.enterCardPassword. Only the text read is generic. A delegating method in each driver would leave two names for one thing, so I'll rename the callers instead. Behaviour should stay the same. One case depends on that: CardHomeTest expects an empty list when no dialog appears after the server stops. The moved helper has to give the same result there as CardDriver's version did, so I need to check how that version handles a missing dialog before I settle the implementation.

Callers exist in SecondHandDetailTest, SecondHandTest, HotSellTest, GroupBuyTest, CardHomeTest, CardBindTest and whatever used Timetable's copy. Every one has to switch over, or compilation fails once the old methods are gone. No new test is needed. The existing assertions on dialog strings pin down the behaviour, and so does that empty-list expectation.